The card view holders in the wellenia section still extend the old base holder, BaseCardViewHolder. They reach its views and state through Java-style getter calls such as getRecyclerView() and getState(). The stats card holder should move onto the replacement base holder that the other holders in this package are moving to, and read the same views and state as properties. Its spacing, layout and adapter behaviour must stay exactly as it is now.

StatsCardHolder extends BaseCardViewHolder. In init it adds an 8dp EdgeSpacingDecoration and a horizontal layout manager to getRecyclerView(). In bind it builds a StatsCardAdapter with the state from getState() and sets that adapter on the recycler view. The other holders, ActionCarouselHolder, StatsTilesHolder, CarouselEventsCardHolder and YourScheduleCardHolder, are switching to SyriBexViewHolder from app.syribex. That base exposes recyclerView, state and the other views as Kotlin properties. Leaving this holder on the old base would keep the old class alive for just one user.

My plan is to change the import and the superclass, keeping the same (itemView, viewType, mContext) constructor. Then I replace getRecyclerView() with recyclerView and getState() with state. I keep getContext() as it is. Decoration and layout manager stay in init, so rebinding still does not stack decorations. I should check that SyriBexViewHolder keeps the nullable recyclerView, state, getContext(), createHorizontalLinearLayoutManager and the bind(WelleNiaModel) contract. A test should confirm three things: only one item decoration exists after several binds, the layout is horizontal, and the adapter gets the holder's state and cacheKey.